The transaction history screen's adapter needs test coverage. The shared test base can only read text from an activity or from the alert dialog, not from list rows the adapter builds. Tests also need a way to close a leftover alert dialog mid-test, not just in teardown.

Right now ServerTest's stopServer stops the server and then, if the AlertDialogFragment instance is added, dismisses it with state loss and idles. That cleanup is locked inside the @After method. The text helper takes an Activity and calls findViewById on it. dialogText repeats the same TextView lookup on the fragment's view. Neither helper can read a row View returned by adapter.getView, and the new transaction history tests need exactly that to check tvServiceType. A check-status flow that runs a worker thread may also leave a dialog up, which is probably why tests want to clear it themselves.

I'll move the dialog cleanup into a protected static dismissDialog that stopServer calls after server.stop(). I'll also add a text(View root, int id) overload that does the TextView lookup. The Activity version will pass the window's decor view to it, and dialogText will reuse it, so the cast lives in one place. Tests should confirm that existing dialogText callers still work and that row labels read back correctly.